The download status listener holds its dialog as `h.f`, a type whose meaning is unclear from the name. The rest of the app is moving its progress dialogs to the standard AppCompat `AlertDialog`, so the listener should accept and keep that type. Readers should see which dialog it dismisses, and callers should not need odd casts to pass their dialog in. Download behaviour must not change.

Today `DownloadStatusListener` takes an `h.f` as the last constructor argument and keeps it in the public `dialog` field. In the failure branch it shows the connectivity toast where needed, copies that field into a local, and returns early if the dialog is null. Its comment says a dialog that is not showing is left alone, so a showing one is probably dismissed. Nothing there needs `h.f` in particular. The unclear name hides what the object is and makes it hard for callers to hand over a dialog built with the usual AppCompat API. I will declare the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`, and leave the control flow as it is.

Other options, such as typing the field as a general `Dialog` or keeping `h.f` and adding adapters, would leave the same confusion in place, so I will use the concrete type throughout. Every place that builds this listener still needs a look, because each must now pass an `AlertDialog`. In `ClickActionListener` the progress dialog cast changes to match, the search list changes to `holiday.CalendarEntry`, and `filterAndShow` probably has to follow. A test should pin down three things: a null dialog still makes the method return early, a dialog that is not showing is left alone, and a showing `AlertDialog` is handled as before.